The UiHelper singleton goes by a different field name in almost every activity. In the high-score list it is `themeManager`. Elsewhere it is `colorPalette` or `eventTracker`. None of these names says what the object is, and they mislead readers about what it does: dialogs, toasts, vibration, colour darkening, collation. Some other names in nearby activities also no longer match their behaviour. I want the high-score list activity to use a name that matches the type. I also want its redundant view casts dropped, so it reads like the other activities being tidied up. Behaviour must not change.

In the high-score list activity, a private field holds `UiHelper.getInstance()` under the name `themeManager`. It is used to build the confirm dialog, show short toasts after deletions, vibrate on item clicks, and darken the header colour -947484 for the status bar. Only the last of those has anything to do with theming. So the name hints at a responsibility the helper doesn't have and hides the ones it does. Sibling activities have the same problem under other names, `colorPalette` and `eventTracker`. Someone searching for how toasts or vibration are triggered has to learn a new alias in each file.

The fix is a plain rename to `uiHelper`, matching the class name. I'll do the same in ResultActivity and DictionaryEditorActivity so the codebase is consistent. I considered dropping the field and calling `UiHelper.getInstance()` inline, as SubmitWordsActivity already does for its one use. Here the helper is used several times, including inside anonymous listener classes, so keeping a field and just naming it honestly is less churn. It also reads better. The field stays private and is still initialised from the singleton, so nothing about lifetime or identity changes.

While I'm in onCreate, the three lookups for the list view, empty text view and delete button cast the result of `findViewById`. I believe the project compiles against an API level where `findViewById` is generic, so the casts are redundant. Removing them matches what's happening in SubmitWordsActivity and BaseWordListActivity. I still need to confirm the compile SDK supports the generic form before relying on it. The comment that these lookups must happen before `loadScores` still holds, and the order stays the same.

The edge cases are the anonymous inner classes: the positive-button callbacks for "delete all", "delete list" and "delete single record", and the item-click listener. Each refers to the field by its simple name, so every reference has to be renamed. If one is missed, it simply won't compile, which is the useful failure mode here. Nothing else in the file names the field. Because it's private, no other class can depend on the old name. In the other activities, though, `DictionaryEditorActivity.uiHelper` is protected, so subclasses or same-package classes may refer to it. I need to check those, and also the callers of the renamed methods there, such as `getOtherTabActivity` and `hideMenu`.

There's no behavioural change, so no new test is strictly needed. If I had one, it would check that each delete action still shows its toast (`hiscore_all_deleted`, `hiscore_list_deleted`, `hiscore_record_deleted`) and refreshes the list. It should also check that tapping a row vibrates and opens the confirm dialog. A clean build is the real check.